Each time the user returns to the WhatsApp media screen, the storage permission dialog pops up again, even after they have closed or declined it. That is intrusive. The prompt should come only on first open, while the list still refreshes on return once access is granted.

The setup code near the end of this method, probably on the resume path as its comment says, builds a PermissionRequester for WRITE_EXTERNAL_STORAGE whose granted action runs loadMedia. It then calls mPermission.request unconditionally. So every time the user comes back, an ungranted permission puts the system dialog up again. Dismissing it only postpones it until the next return. The refresh itself is wanted. Re-prompting is not.

I could add a flag that remembers whether we already asked, but that state would have to survive recreation. It is simpler to ask the system with ContextCompat.checkSelfPermission. If the permission is already granted, the request goes straight to loadMedia. Otherwise nothing happens. The first prompt is left to onCreate, which I still need to confirm actually requests it. A grant made later in system settings is picked up on the next return. I also need the ContextCompat and PackageManager imports. A test should check that a dismissed or denied dialog does not return on resume, and that after a grant, coming back rebuilds the list.